On the group detail screen, the tabs sometimes load twice and sometimes never load. When a group has both a market id and a community id, the tab setup runs once per detail request. When a request fails at the network level, no tabs appear at all. A community response with data but no detail can also run into a missing value. The first tab's title should also look emphasised, but it is styled as normal text. The screen should build its tabs exactly once, even if a request fails.

In getData, the market and community requests run independently. The market onResponse calls bindView for any HTTP response, with or without a body, and the community success path probably does the same. With both ids set, bindView runs twice, so the tab chain starts twice. Both onFailure handlers are empty, so a transport failure leaves the screen with no tabs. The community handler checks only that data is non-null before reading data.getDetail() and using its fields. A null detail would probably blow up there, and then bindView is never reached either.

I'll make the community branch own tab construction whenever community_id is non-empty. The market branch calls bindView, from onResponse and from a newly filled-in onFailure, only when community_id is empty. The community onFailure calls bindView too. I considered a flag or counter that fires bindView once both requests finish, but that adds shared state across two callbacks. Giving one owner per case keeps it simple. If only market_id is present, the market path builds the tabs. If either both ids or only community_id are present, the community path does. I'll also extend the community null check to data.getDetail(). I still need to confirm that the community onResponse reaches bindView even when that check fails, because otherwise a detail-less response would leave no tabs.

Separately, the first tab's title gets R.style.text_bold rather than text_normal, to match its selected state. Tests should cover each id combination, each with success and failure of each request. In every case bindView should run exactly once, and a null detail should not crash.